The render holder takes its GL renderer as the type `pa.a_2`. That name says nothing about what the parameter is, and it does not sit with the player's GL render classes. I want `createRenderView` and `setRenderer` to accept the GL base render type under its proper name in the player's glrender package. That way callers can tell what to pass.

Today `VideoRenderHolder` imports `pa.a_2` and uses it as the renderer parameter in two places. One is `createRenderView`, which builds a SurfaceView, GL view or TextureView depending on `GSYVideoType.getRenderType()`. The other is `setRenderer`, which forwards to `renderView.setGLRenderer` when a view exists. The type name is unclear, so anyone passing a custom GL renderer has to guess what `a_2` is. The same cleanup is underway elsewhere: the cache class `a_2` becomes `ProxyCacheManager` at its registry and call sites. I'll point both parameters at `com.shuyu.gsyvideoplayer.render.glrender.GSYVideoGLViewBaseRender` through the import rather than adding a wrapper or alias. I'm doing this only if that is the same class, so behaviour stays identical.

The branching, the null check on `renderView` and the forwarding stay as they are. What still needs checking is whether `setGLRenderer` on the render view interface already takes `GSYVideoGLViewBaseRender`. If it still takes `a_2`, it has to move in step. Every caller that builds or passes a renderer must also compile against the new type. A quick test should confirm that a custom `GSYVideoGLViewBaseRender` given to `setRenderer` reaches the GL view unchanged.